Sharing to a specific app (Instagram, Facebook, Messenger, Weibo, the square app, or a plain chooser) goes through a different helper from the one that already opens the app-share and email choosers. I want all share intents to come from the existing share helper so the flows behave consistently: images sent as readable content uris with the caption, a missing target app showing a message, and missing images warned about.

InstagramShare routes every share through ShareIntentLauncher: shareBitmap from shareBitmapPrivate and from the square branch, shareUri from shareUriPrivate, and shareFileUri from shareUriPublic. Each call passes PackageNames.instagram, the tag "shareig" and ShareTags.getShareTag(activity) as the caption. Because ShareIntents already holds the chooser and email helpers, I am giving it the same methods, with the same argument order, and pointing every caller at it. This file only needs the class name changed on each call. Facebook, Weibo, Square and Generic get the same edit. ShareIntentLauncher can probably go once nothing refers to it, but I still need to check for other users. ShareIntents lives in com.ads.mediation, so I also need to check whether InstagramShare needs an import.

On behaviour, shareBitmap in ShareIntents writes the bitmap to "shareig.png" through BitmapCache2. It then hands the file to shareFileUri, which turns it into a FileProvider content uri using the package name as the authority. shareUri sets the package, adds the read grant and puts the caption in EXTRA_TEXT. A null uri shows warning_no_image. A failed FileProvider lookup, including a null uri, is caught and ends in that same warning. shareUriPublic keeps its own null check. A test should check that the intent aimed at Instagram carries a content uri in EXTRA_STREAM and the caption in EXTRA_TEXT, and that a null bitmap or uri only shows the toast.